The coin-shop product model, XdpCoinProductInfo, maps its JSON keys with a field-naming annotation that belongs to a package the project is retiring. The model should map the same server keys through Gson's standard annotation. That way it parses the same way as the other models, which are moving to Gson at the same time.

Right now every field in XdpCoinProductInfo carries @JsonField(name = ...), imported from the unnamed package. The fields are id, name, image, original_coin to originPrice, is_new to isNew, and the describes list. Usages elsewhere take that annotation in differing forms: name =, a =, or a bare value. That suggests it is not a consistent mapping contract. Other models in this pass are moving to com.google.gson.annotations.SerializedName, which the mall model already imports, so I'm switching this file the same way and not keeping a second annotation around.

The key strings have to stay exactly as they are. The two that matter most are original_coin and is_new, because the Java names differ from the JSON names. Only the annotations and the import change, and the field types stay the same. XdpCoinProductDescribe probably needs the same treatment, and that still needs a check. A test should parse a sample product JSON with Gson and assert that originPrice, isNew and the describes list are filled in.